The shared string helper is named and used as if it performs decryption, which misdescribes what it does and confuses anyone reading the timing-guard and config-loading code that calls it. Give it a name and method that describe decoding, and update every caller across the project, including the callback dispatcher, so the code reads accurately. Runtime behaviour must not change.

In this dispatcher, the success and failure paths each measure elapsed time from `startTime`. When `elapsed` or `elapsed2` exceeds 1711959456656L, they print the value concatenated with the result of `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That happens at four sites: two inside the posted callbacks and two after them. Nothing about this logic is wrong. The problem is the helper's name, which claims more than it does.

I am doing a straight rename of the class and method, with the argument lists unchanged. The other option is a deprecated `StringDecryptor` shim that delegates to the new helper. I am not using it, because every caller I know of gets updated together and a shim would keep the misleading name around. I still need to check the files not updated yet for remaining references to the old name, so nothing is left unresolved.

The same helper is used in places where its output matters beyond logging:
- a static initializer in `LogFileWriter`
- a field initializer in `BottomAdPoolConfigLoader`
- an `equals` check in `AdLoaderFactory6` that picks a loader

So the renamed method must return exactly what the old one did for the same byte inputs. A test should pin that down for known inputs. A build should confirm that no reference to `StringDecryptor` survives.